When an offline map download finishes with a reported progress below 100, the completion broadcast still reports success at 100% with the full tile count. Listeners then show the map as complete while the stored record says it isn't. The broadcast should reflect the record's actual state.

In the "download complete" branch (state 3) of OfflineMapDownloadWorker, the worker sets offlineMap.progress to 100 and downloadCount to tileCount only when the reported progress is 100. The PROGRESS_SUCCESS broadcast sent right after is unconditional, though. It always carries STATE_SUCCESS, a progress of 100 and offlineMap.tileCount. So a partial completion is reported to the UI as a full success, and the persisted record disagrees with what receivers were told. The existing comment even calls out this mismatch.

I'll keep the broadcast action as it is and make its extras follow the record. The state becomes STATE_SUCCESS when progress == 100 and STATE_FAIL otherwise. Progress and download count come from offlineMap.progress and offlineMap.downloadCount, so both match whatever the record now holds. I'm not splitting this into a separate failure broadcast because receivers probably already switch on RESULT_STATE. Whether they handle STATE_FAIL under the PROGRESS_SUCCESS action still needs a look. I'll also update the comment.

A test should check both cases. A completion at progress 100 should yield success with 100 and the tile count. Anything below 100 should yield fail with the record's unchanged progress and download count.